The trust command no longer fits how lands are modelled. A whole land is now targeted through its default area rather than through the land object itself, and the player, permission, limit and rate-limit calls it relies on have been renamed or reshaped. As a result, trusting someone into a whole land is probably treated like trusting into a single area: the land-wide trust check, the war check and the land-wide save are skipped. Trusting into a land should again behave as a land-wide trust, single-area trusts should keep working, and the command should build against the current player and database APIs.

Today the trust flow decides "whole land or single area" with `holder instanceof ClaimedLand`. It uses that test twice: once to choose `isPlayerFullyTrusted` over the area's own `isTrusted`, and again at the save point to call `trustFromPlayer` on the land instead of `holder.trustPlayer`. The delete command now resolves a whole land to `land.defaultArea()`, and the untrust command tests `getSettings().isDefault()`. So the holder that reaches this code for a land is probably a default area, which means the instanceof test probably never matches. A land trust would then silently take the area path.

To fix this I will test `holder.getSettings().isDefault()` and take the land from `holder.getParent()`, the same way the delete and untrust commands do. At the save point I don't want to repeat the type test, because the earlier branch already sets `land = true`. I will branch on that flag and call `holder.getParent().trustInternal(uuid, x.getPlayer())`. Keeping a cast to `ClaimedLand` would compile, but it would keep the wrong question in the code. The `trusted` and `land` values also steer the war check further down, which runs on `claimedLand.getWarState()`. So fixing the branch also restores the war block for land trusts.

The rest of the work is making the file match the player and database APIs. The access check becomes `hasRoleFlag2`. The war bypass becomes `checkPermission`. The target lookup moves from `getLandPlayerAsync` to `getPlayerAsync`. The owner test changes direction: instead of `targetPlayer.isOwnerOf(claimedLand)` it becomes `claimedLand.isOwner(targetPlayer.getUID())`. The limit calls become `hasLimitSet` and `getLandLimitAsync`. In `execute`, the sender comes from `database.getSenderPlayer`. The rate limit moves from `getCooldown(...).isBlocked` to `tryStartAction(...).failed`, and the closing call in `handle` becomes `setCurrentAction(ActionType.PLAYER_TRUST)`, matching the delete command. I need to confirm that this call really ends the running action, so a finished trust does not leave the player blocked. I'll update the comment that names the old release method.

Some edge cases need care. The console skips the role-flag check, but it can still reach the land save path. `x.getPlayer()` is probably null for a console sender, so I need to check that `trustInternal` accepts a null player. The old call passed both the UUID and the sender object, so this is a real change in what the callee receives. There are two owner checks: one skips the "already owns a land" rejection, and the other skips both the offline check and the limit check. Both must still pass for the land's owner after the owner test changes direction. The limit check rejects when `countUnownedLands()` is at or above the limit, and that comparison must stay `>=`. The offline rejection needs all three conditions at once: the target is offline, the limit is not set, and offline support is off.

Other callers of the old names, such as other commands built on `WarRoleFlag` or on the player base, will need the same renames. The untrust command already routes a land untrust through the parent. Trust should mirror that, so that trusting and untrusting the same land stay symmetric.

Tests should cover five things. First, trusting into a default area checks `isPlayerFullyTrusted`, saves through the parent land, and is blocked during a war unless the sender has the bypass permission. Second, trusting into a non-default area uses the area's own `isTrusted` and `trustPlayer`. Third, a target whose unowned-land count equals the limit is rejected with `FAILURE_MAX`-style messaging, while the land's owner skips that check. Fourth, the action is closed on both normal and exceptional completion. Fifth, a console sender can trust into a land without failing.